The update download and install code is hard to read in a few spots. The API-level branch compares against a bare 9, and the install helper uses a cryptic parameter name plus a redundant null-then-assign step. I want it cleaner without changing behavior.

In DownloadUpdater, the choice between DownloadManager and handing the download to another app depends on a literal `sdkVersion > 9`. The comment explains that 9 means the last level without DownloadManager, but the named constant Build.VERSION_CODES.GINGERBREAD says that directly and is the usual Android idiom. I'm keeping the strict greater-than so levels 10 and above still take the DownloadManager path. Build must be imported in this file, so I need to check that. In installApk, `strDesPath` becomes `apkPath`, and the File is built in one line instead of being declared null and then assigned. The existing null check stays even though it's now plainly redundant, because I want no logic changes here.

The caller of installApk probably passes the path positionally, so renaming the parameter shouldn't break anything. In UpdateChecker I'm renaming the local `lintent` to `intent` in the same spirit. Nothing here needs a new test. Any existing test should still show the version gate flipping at the same level and installApk returning true only for a non-empty existing file.